The UI tests that open the main screen don't start the app the way a user does. Each test first logs u1 in by hand with StandIn.login and checks that it returned null. It then builds GxMainActivity directly, so the launcher is skipped entirely. Any problem in the real startup path, from launch through login to the main screen, goes unnoticed. I want the contacts, groups, new-friend and chat tests to reach the main screen the same way the app does when u1 opens it. The tests should stop repeating the login preamble themselves.

Right now UiSteps.main(tab) builds GxMainActivity with Robolectric.buildActivity(...).setup(), clicks the RadioButton for the requested tab, idles, and returns the ActivityController. The setup() call takes the activity through its lifecycle. Because the builder never runs the login, every caller in ContactsTest and ChatTest first calls assertNull(StandIn.login("u1")), so the main activity finds a session already there. The result is tests that exercise the main screen without the launcher. The same two-step preamble is also copied into every test.

I want UiSteps.main to open the app as u1 through Screens.mainScreen("u1"), which starts the launcher and then the main screen. That way the startup path is part of every UI test that begins from the main screen. Since that step performs u1's login, the explicit StandIn.login("u1") assertions in the tests become redundant. They could also clash with it, so they go.

Screens.mainScreen returns the GxMainActivity itself, not a controller, so UiSteps.main should return GxMainActivity as well. I could keep returning an ActivityController by wrapping the result somehow. That would be artificial, though, because the activity wasn't built through a controller, and no caller uses the controller for anything except get(). So the return type changes and every main.get() becomes main.

In ContactsTest this affects several places. The contactsTab helper takes the activity directly. The index-bar lookup and the display density read come from the activity. The shadowOf(main).getNextStartedActivity() check changes, as do the fragment lookup by the "通讯录" tag and every next(main, SomeActivity.class) call that follows navigation into NewContactActivity, GroupListActivity or ChatActivity. ChatTest's conversation-tab test gets the same treatment for the listView lookup and the next() into ChatActivity.

There are edge cases. The peers u2, u3, x0 and x1 still log in with Peer.login before the main screen opens, and that order stays the same. Server data tweaks, such as removing contacts or setting group roles, also still happen before the app starts, so the launcher's login sees the intended state. I still need to confirm that Screens.mainScreen drives the looper far enough that the contact list is populated once UiSteps.main idles after the tab click. The existing assertions on names, such as the list reading "安然 白雪 …", depend on that. If the launcher finishes itself, shadowOf(main) should still report only activities started from the main screen, so the ChatActivity intent check should hold.

ChatTest is changing too, and its geocoder shadow is moving into a shared testing class. That matters here only because it shows the tests are being pulled toward shared helpers. The tests that should pin the change down are the existing ones. The contacts list should show the sorted sixteen names and the "W" header. The index bar should scroll to 王芳. Pull-to-refresh should produce "刷新成功" and leave 16 items. Adding and removing friends, group listing and the invitation flow should keep working. All of these must pass with no test logging u1 in by hand, which proves the launcher path alone leaves the app logged in and on the chosen tab.